In the background fetch service, the field holding the notifications parsed from the server response is named `notificationLista`. It sits right next to `notificationList`, and the two differ by a single trailing letter. This makes the code easy to misread and easy to break by picking the wrong one. I want the field renamed so that its role as the freshly fetched batch is obvious, with no change in behaviour.

Right now the service has two list fields of NotificationInfo: `notificationList` and `notificationLista`. The second one receives the Gson-parsed response when the JSON is longer than two characters. It is assigned to `baseApplication.notificationInfo`. After the long `Thread.sleep`, if it is non-null and non-empty, its last element's title and `getAnn_id()` are passed to `CommonUtil.notifyMe`, and then the list is cleared. The trailing "a" carries no meaning. I could instead fold it into `notificationList`, but I'd want to confirm how that field is used elsewhere in the class before merging them. Merging could also change behaviour, because the parsed list is cleared after notifying. So I'll only rename it, to `fetchedNotifications`, which says what it holds.

This is a pure rename of a private field. Every reference lives in this class, and no other file needs touching. I'll update the declaration, the Gson assignment, the hand-off to `baseApplication.notificationInfo`, and every use in the post-sleep block. That includes the null/size check, both `get(size() - 1)` calls and the `clear()`. Missing any one would fail to compile, so the compiler catches omissions. No test should change meaning. Any existing behaviour around notifying with the last fetched item and clearing afterwards should still hold. There is one thing to note: `baseApplication.notificationInfo` aliases the same list, so the clear also empties it. That stays as it is.